News search results can keep requesting more pages after everything has loaded. If the loaded count ever exceeds the server's reported total, the "no more news" state never triggers. Paging should stop once the loaded items reach or pass the total.

Right now, after each non-empty page, the fragment appends the results to mGlobalSearchNewsItemList. It then sets noMoreNewsAvailable only when getTotalCount() equals the list size exactly. That exact match fails whenever the list overshoots the total. Overshoot could come from duplicates across pages, from the total shrinking between requests, or from a page returning more items than expected. In that case the flag stays false, and scrolling keeps firing requests. Switching the comparison to "total is less than or equal to size" covers both the exact and the overshoot cases. The example in the comment (25 total in pages of 10) still ends after the third page.

The empty-page branch already ends paging separately, so it needs nothing new. I'll update the comment to say "reaches or passes". A test should pin down three things. Paging stops when the total equals the size. It also stops when the size exceeds the total. It continues while the size is still below the total.